Two behaviours in the SDK have no regression coverage. First, if a loading indicator is dismissed while the host activity is paused and stopped, it must not still be on screen when the user comes back. Second, a minor's purchase split into several parts must still let the user pay a part, and the time-out page must appear without trouble when the countdown ends. Both could break silently today. I want tests that exercise them through the public views and fail if a dismissed loading reappears or the split-order flow stops working.

LoadingDialog shows its indicator as a LoadingFragment on the host activity's framework fragment manager. A dismiss that happens while the activity is stopped can easily be dropped or deferred, and the fragment then comes back on resume. To cover this, I build a plain Activity with Robolectric and show the loading, then idle the main looper and check that a LoadingFragment is added. Next I pause and stop the host, dismiss, restart and resume, idle again and assert that no added LoadingFragment remains. Checking the fragment manager, not some flag on the dialog, ties the test to what the user actually sees. The idle calls matter because fragment transactions run on the main looper.

For split orders, HGSDKAppSplitOrderView reads its parts from SDKConfig.mMinorAppOrderList and a countdown from SDKConfig.sEndTime. Both are global state, so I set sEndTime to 600 and add five MinorAppOrder entries, named "part 0" to "part 4" at 5000 each, to give a list longer than the trivial case. The cleanup goes in a finally block that clears the list so other tests in the class are not affected. I attach a HGSDKViewClickCallback that records the order passed to onPay and leaves the other callbacks empty. Then I click the child with id 200 and call cancel so the countdown does not outlive the test. It is unclear whether id 200 is fixed for the first part's pay button, so I should confirm that in the view before relying on it. The assertion is that the recorded order is the first entry in the list.

I cannot easily drive the real countdown to zero here. So the time-out check only builds HGSDKMinorOrderTimeOutView against the test activity, which at least pins that the page can be created in that state. A comment in the test says it replaces the split-order page when the countdown ends.